The test suite carries weight it doesn't need. The basket test that lists a cart's goods with the total and then deletes an item is to go, and so is the Remote Config gate-on-start test. An unused view-lookup helper in the profile tests also goes. The shared helper named just `started()` should say it returns the Downloader's start intent. The aim is a leaner suite that reads clearly.

The basket test launches the activity and seeds the guest cart with two copies of "prod-pbook-harbor-1" inside `synchronized(server.store)`. It forces a refresh with `pause().resume()` and waits until the RecyclerView shows "Огни гавани. Том 1", then checks for the `price_total` label. It then taps `btnDelete` and polls until `cart.items` is empty. It depends on a lifecycle-driven refresh and on repeated `settleUntil` polling, so it is probably expensive and fragile compared with what it proves. Its coverage probably overlaps other basket tests, but I still need to check that listing and deletion stay covered somewhere before I drop it. The private `checkoutWith` helper just below it stays.

The gate-on-start test in `BaseActivityTest` waits a fixed `settle(3000)` before checking for a showing dialog. The version-value test next to it stays. The `find` helper in `ProfileFragmentTest` looks unused, since `tap` is what the tests call, but I should confirm nothing else there calls it. In `LoggedInTest`, `started()` does not say what it returns, so I will rename it to name the Downloader and update both callers, `download` and `DownloaderTest`. Then I'll search the whole project for any remaining callers. No new behaviour needs pinning down. The remaining tests just have to compile and pass.